The social feed crashes when a prompt comes back with an empty image or video list instead of a null one. Binding the item's description, loading the thumbnail, and preparing the share data all assume the list has at least one element, so the app throws an index-out-of-bounds exception and takes down the feed screen. An empty media list should be handled the same way a missing one already is, so that the feed keeps rendering and the item falls back to its existing default behaviour.

In SocialFeedAdapter there are several places where I look at a prompt's media: building the item description, picking the thumbnail URL, and picking the share entity. Each one reads either getImages() or getVideos() depending on getMediaType(). It guards only against a null list and then calls get(0) directly. If the list is null, the code goes down a fallback branch. But if the server or mapping layer returns an empty list, get(0) throws IndexOutOfBoundsException while the view holder is binding, and the app crashes.

The smallest fix is to treat an empty list like a null one by adding an isEmpty() check to the same condition in each spot. That sends empty lists into the fallback branches that already exist. It keeps the current structure and the null check on the first element, which still matters because a list can hold a null entry. I could pull out a shared "first or null" helper, but each spot types the list differently, as ImageEntity or VideoEntity. The inline check is clearer and doesn't change behaviour anywhere else.

All five occurrences need the same guard: the image and video branches of the description, the video branch of the thumbnail, and both cases of the share switch. I should also check other get(0) calls in the file, or in related code, that might share this assumption. Tests should bind items whose image or video lists are empty and confirm there's no crash. They should also confirm the description, thumbnail and share fall back exactly as they do for a null list, and that non-empty lists still use the first element.